The ad-loading code in TwitterActivity builds AdMob requests by reaching into unclear internal fields of AdRequest.Builder and calling an AdRequest constructor directly. That is fragile and hard to read. Requests should go through the SDK's public builder API, with unchanged behaviour, for both the banner and the interstitial.

Right now the banner setup and loadInterstitial() each create an AdRequest.Builder. They register a test device ID by calling add on the odd internal chain builder.a.d, then pass the builder to new AdRequest(builder). Nothing in that chain says what a or d mean, and it depends on SDK internals rather than the documented surface. I'll call addTestDevice with the same ID strings, "B3EEABB8EE11C2BE770B684D95219ECB" for the banner and the logcat placeholder for the interstitial, and obtain the request from builder.build(). The request should then be equivalent to what it is today.

The same pattern appears in the Facebook, Whatsapp, Downloads and Main activities, and the splash config listener initializes through an unclear qo2 call, so those sites get the same treatment for consistency. A check should confirm that the banner and interstitial still load, that the test device is honoured, and that the project builds against the public AdRequest API.